The wallpaper fragment does not compile against the libraries and base class the app now uses. Its view fields carry bare @BindView annotations with no view ids, so nothing would be bound. Calls into the adapter, display-helper and dialog libraries use short, unclear method names that are not the libraries' public API. The fragment also still overrides the old afterViews hook and calls DataLoader.load and showTip. The screen should build and behave exactly as before: feed ad, function grid, search box, drawing grid and the storage-permission dialog.

Right now WallpagerFragment declares flFeed, funList, search and rv with a bare @BindView. ButterKnife needs a resource id on each field, so none of these fields would ever be bound. The adapter calls look wrong too: drawChildAdapter.U and funAdapter.Y, QMUIDisplayHelper.a for spacing, and a QMUIDialog.a builder driven by t, A, c and u. It is unclear what those names are meant to be, and they do not match the public API of the adapter or QMUI libraries we compile against. The fragment also overrides afterViews, loads data through DataLoader.load, and shows the empty-search message with showTip. All three have to match what AdFragment and DataLoader now provide.

The cause is that this file, TypeFragment, ImageFragment and AlbumActivity are all written against names that no longer line up with their dependencies. I want to fix every one of them in the same consistent way, not patch each file differently. For the bindings I import the app's R class and pass R.id.flFeed, R.id.funList, R.id.search and R.id.rv to the annotations. The layout this fragment inflates still needs a look to confirm those ids exist with matching view types. TypeFragment has a similar case where one annotation covers three fields. There I split it into one annotated field per id, but this file has no shared declarations.

For the library calls I switch to the real public names. setList replaces drawChildAdapter.U, and setOnItemClickListener replaces the Y registrations on funAdapter and drawChildAdapter. QMUIDisplayHelper.dp2px replaces the spacing helper. The permission prompt becomes a QMUIDialog.MessageDialogBuilder using setTitle, setMessage, two addAction calls and show. ImageFragment is moved to the same dialog form too, so the three fragments will read alike. The title text, the message text and the "否"/"是" actions stay the same, and so do the spacing values of 10 and the span counts of 4 and 2.

The lifecycle hook becomes onViewReady, matching the AdFragment override that TypeFragment also moves to. Its body still posts performPendingAction onto flFeed, so pending taps still run after showAd and on the main thread. I update the class comment so it names onViewReady and not the old hook. DataLoader.load("动漫") becomes DataLoader.getByCategory("动漫") with the same subList(0, 90). The comments on loadDrawList and loadDrawListAsync should name the new method. The worker-thread load and the runOnUiThread hand-off to updateDrawList do not change. The empty-keyword branch calls showToast, the name ImageFragment already uses for the same message.

Some things stay as they are. The permission check through k.d with MANAGE_EXTERNAL_STORAGE keeps its unclear name. It gets the same treatment in TypeFragment, and it probably deserves its own look later rather than being mixed in here. The onFunItemClick, onDrawItemClick and onPermissionDialogConfirm handlers are untouched. Only the way they are registered changes.

A test should cover the following. After the fragment's view is created, all four bound fields are non-null. Tapping a function item or a drawing item registers through the listener and leads to showAd. Submitting an empty search shows the "未输入关键词" toast and does not start SearchActivity. When permission is missing, the dialog appears with the expected title, message and two actions, and "否" dismisses it. Once the draw list loads, the adapter holds the items that DataLoader.getByCategory returned.